The codebase has two names for the modifier type: `ui.Modifier` and `ui.Modifier2`. Files like the adaptive layout content declare padding and materialized modifiers as `Modifier2`, while nearby code uses `Modifier`, and some files import both. The split is confusing and makes call sites hard to read. Modifier chains should use one type, `ui.Modifier`, everywhere, and layout behaviour must stay exactly as it is.

Right now `AdaptiveLayoutContent` imports `ui.Modifier2`. It uses that type for two locals: the result of applying the two remembered insets to `Arrangement.Start`, and the value returned by `ModifierMaterializer.materialize`. Other files show the same split. One imports both `ui.Modifier` and `ui.Modifier2`. Others declare locals as `EmptyModifier` or a separate `modifier.Modifier` with `INSTANCE`. I want every modifier chain typed as `ui.Modifier`, with `Modifier.Companion` as the empty starting point.

In this file the work is only the import and the two local declarations. The values and the node setup order between startNode and endNode stay the same. I still need to check what `WindowInsetsKt.applyInsets` and `ModifierMaterializer.materialize` are declared to return. They must give back `ui.Modifier`, or be changed in the same pass, or these assignments won't compile. A project-wide search for `Modifier2` should come back empty once the other files are updated. Nothing here changes at runtime, so a full compile plus the existing layout and rendering tests should be enough to confirm that padding and box alignment are unchanged.